The "Me" screen's click handler still refers to the old account helper and dialog classes in their former packages. Those classes are being consolidated under the app package, so this listener has to follow or it won't compile. Its behaviour must stay exactly the same.

Today RFMeFragment$9's onClick asks AccountInfo.isLogin() whether the user is signed in. When they are not, it sends them to RFSignInActivity through ActivityNavigator. When they are, it builds a ConfirmDialog from dialog.ConfirmDialog using string resource 2131886940. The rest of the project is moving the account/login state into app.common.UserConfig and the dialogs into app.dialog. Sibling classes are switching together: the logout listener calls UserConfig.clear() and setLoginState(false), and RFMeFragment and MainActivity gate on UserConfig.isLogin(). Once AccountInfo and the old dialog package go away, this file breaks.

This is a pure retargeting. I swap the import to app.common.UserConfig and call UserConfig.isLogin(). I point ConfirmDialog at app.dialog, keeping the same constructor arguments and leaving the branch logic untouched. I shouldn't keep a shim forwarding AccountInfo, because that would leave two sources of login state. A check should confirm that a logged-out tap still opens sign-in and a logged-in tap still shows the confirm dialog.